The UI walk tests each carry their own copy of the same setup: clearing the program's static singletons, setting a device id, turning animations off, granting notifications, creating the manifest's providers, and then walking the launcher, Splash and Language screens to Main. These copies have drifted apart. The network job tests clear fewer statics than the lock tests, and the two classes wait for the splash in different ways. Tests can therefore inherit state from an earlier test in the same run. I want one shared setup and one shared walk to Main that every suite uses, so each test starts as a fresh process would.

Right now `walker()` in the network jobs test prepares its own world. It nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection. It also nulls `RoomDB.instance`, `WebFavoriteRepository.instance`, `ClearStore.instance`, `FunctionRepository.instance` and the ScanMalwareStore instance, clears MainActivity's pending-permission flag and `DetectAppService.isRunning`, and writes ANDROID_ID and ANIMATOR_DURATION_SCALE. Then it creates providers and grants POST_NOTIFICATIONS together with ACCESS_FINE_LOCATION. `main(tab)` sets FIRST_SPLASH, launches, waits with `until` for `first_item`, taps it and then `id_7f0a0135` (a view name whose meaning is unclear), and waits for MainActivity. Pad in the lock tests does almost the same thing, but it resets a different set of statics: ScanRecordStore, AppLockRepository and the unlocked package in AppLockService. It also waits for the splash with a sleep-and-run loop. HomeWalk has yet another copy.

The cause is plain duplication. The program keeps its database, repositories, stores and WorkManager in statics that outlive one test's application. Every suite has to guess which of them matter to it. Whatever one suite forgets, such as SmartScanRepository, the vault repositories, the view-model factory or VaultPrivateActivity's folder stack, can carry over from whatever test ran before it in the same JVM. That makes failures depend on test order.

I am moving all of this into Walker. A `reset()` there will hold the full union of statics, the device id, animations off, the notification grant, provider creation and the androidx.startup handling, so every test gets its own WorkManager. A `toMain()` will own the launcher-to-Main walk. I prefer this to a shared base test class because Pad, HomeWalk and this test already build their walkers in different ways, and a method on Walker fits all three without forcing a common hierarchy. The tests keep only what is theirs. In this test that is the Wi-Fi shadows for the loopback address and the SSID, the connectivity manager's active network, and the location grant. POST_NOTIFICATIONS drops out of the local `grant` call because `reset()` already grants it.

Order is the thing to watch. `DeviceRepository.setDeviceRepository(w.app)` stays before `w.reset()`. The reset list does not touch DeviceRepository, and the old code also set ANDROID_ID and created providers after that call, so the order is kept. The old code nulled the WorkManagerImpl instances by reflection. I still need to check that the startup part at the end of `reset()` covers the same ground. HomeWalk still sets up its own WorkManager after the reset, so the two must not conflict. `toMain()` has to keep the stricter behaviour: wait until `first_item` actually exists, because the splash waits on its own threads. It should also fail loudly if the walk does not land on MainActivity, rather than letting tab selection throw later with a confusing error.

With the walk centralized, this file no longer needs Settings, SecureStorage, MainActivity, ReflectionHelpers, WorkManagerImpl, the repositories, ClearStore, ScanMalwareStore, DetectAppService or ViewGroup among its imports, and those go. The same cleanup happens in Pad and HomeWalk. Any other suite that copied the pattern should switch to the two Walker methods too.

For verification, every job test here should still reach Main, select tab 0 or 2, and see the HomeNet network as before. The real proof is running this class in the same JVM after the lock and home suites, and in the reverse order. Those runs must pass regardless of order, which pins down that `reset()` really gives each test a clean process-like start.